UI code reaches screen navigation, dialogs and toasts through `TrackerProvider.getAnalyticsTracker()`, for example when opening the enquiry dialog from the negative-feedback prompt. That makes analytics and navigation look like one concern. Navigation should come from a dedicated provider so the code says what it does, with user-facing behaviour unchanged.

Right now, when `NegativeFeedbackPrompt` handles a negative rating, it reports "user_submitted_negativefeedback_android_app" to `NotificationRuleManager`. Then, if `RemoteConfigProvider.isFeedbackScreenEnabled()` returns true, it calls `showEnquiryDialog(context)` on the analytics tracker. Otherwise it falls back to `ListingEnquirySender.sendDefaultContact`. The tracker is doing the navigator's job. The same pattern shows up in `NavigationBarView`, `P24BottomNavigationBar`, `LoadingWebViewClient` and `LauncherActivityStart`, which also route home, settings, deep links and toasts through it.

I'm going with a `NavigatorProvider.getNavigator()` accessor that exposes the same method names. That turns each call site into a mechanical swap, and nobody has to learn a new API. I'll leave the branching, the rating event and the fallback exactly as they are. Every caller of `TrackerProvider` has to move, and I still need to check that the navigator really implements each method the callers use. A test should confirm that, with the flag enabled, the enquiry dialog goes through the navigator, and with it disabled, the default contact is still sent.